When a rewarded video fails to load, the loading dialog stays on screen forever. Nothing closes it, so the user is stuck behind a spinner with no way forward. A failed load should close the dialog, just as starting playback already does.

Right now `loadReward` takes a `Dialog` and dismisses it only when playback starts. The doc comment says plainly that no other callback touches it. `onRewardedVideoAdFailedToLoad` has an empty body. So when the load fails with any error code, the dialog has no path to close, and the user waits indefinitely. I could track load state elsewhere or add a timeout. But the listener already reports failure exactly when it happens, so dismissing the dialog in that callback is the smallest fix and puts it next to the existing dismiss on playback start. I won't call `onAdLoad` on failure, because that callback means the reward was granted.

I also need to update the doc comment, since it would otherwise claim that only playback closes the dialog. Callers may want to tell the user about the failure, so that still needs a look. A test should check that a failed load dismisses the dialog and does not invoke `onAdLoad`.